The Bach album screen is out of step with the player, cache, playlist and helper classes it uses. It calls methods and types under names those classes do not offer, so it cannot be built. Several features also fail once it runs. Opening the screen never syncs it with the player. Download and cached-file state is never known because the cache service is never bound. "Go to current track" always reports that there is no current track. The share menu is not set up in a readable way. The screen should build, sync on open, show cache state, and scroll to the playing track.

The screen uses an older vocabulary for its collaborators, and those names no longer match the real classes. It calls getPath on items where the item API is getUri, and isRemote where the check is isShoutcast. It calls playlist.matches and getFolder instead of isSamePlaylist and getId, and next instead of advance. On the player it calls applyPlaylist and setResume instead of saveState and setAutoResume, and getPrevAction instead of getPreviousAction. On the cache service it calls savePosition, delete, stopDownload and getCachedFilePath instead of setProgress, deleteCached, cancelDownload and getFinalPath. The field types are stale in the same way: PlayerType, PlaybackTicker and ListRefreshTask. The share provider is driven through calls named only a, which says nothing about what they set. I bring every call in line with the real names: setShareHistoryFileName and setShareIntent on ShareActionProvider, ColorParser.parse, LifecycleHelper.onCreate and onRestart, WindowHelper.setup, and ShareHelper.updateActionBar. I do not add wrappers or aliases, because renaming at the call sites keeps one vocabulary across the project.

Beyond naming, some behaviour is broken. onCreate sets needsInitialSync to false, so the block in refreshList that hands the player this list never runs. The comment there describes the intent: an idle player, or one stopped on a different list, is brought in line, while a player stopped on this same list is left alone. Setting the flag to true in onCreate restores that. The block still clears the flag after it runs, so the sync happens only once per creation.

The cache side is dead because only the audio service is ever bound. audioCacheService therefore stays null. isDownloaded always answers false, and every download or delete falls through to the intent path. I bind AudioCacheService with cacheServiceConnection in onStart, next to the player bind and under the same guard. I unbind it in onStop in the same serviceBound branch, so the two bindings stay paired. I also need the cache states of the rows recomputed whenever the list or the player changes. A new refreshCache cancels any running CacheRefreshTask2 before starting a fresh one, so stale results from an older run do not race a newer one. refreshList calls it at the end of its refresh block. PlayerServiceConnection should call it too, after it adopts the player's playlist.

"Go to current track" keeps a local for the player that it never uses, and it always shows the no_current_track toast. When playlist.isValidIndex holds for the current index, the list should scroll to getCurrentIndex minus listOffset, which is probably the count of header rows, and the toast should not show. The toast stays for an empty or unset cursor.

Other pieces move with this. PlayerServiceConnection needs sFirstRun to decide auto-resume after it saves state, so the field loses its private modifier. In the track-info dialog the OK button gets StreamDismissClickListener to match the cancel listener. The asset-error path posts StreamShowTrackInfoTask, and the no-track case posts StreamTrackInfoErrorRunnable with just the activity. I should check that those classes take exactly those constructor arguments. The ringtone intent now sends playlist.getId() as the folder. Asset lookups prefix the file with that id, so both use the same folder string.

A test should open the screen the way a user does, with both services bindable and the bundled tracks given durations and tags. It should pin down several things. Opening the screen syncs the idle player to this list. A track played from the list becomes the player's current item. "Go to current track" scrolls the list when a track is current and shows the toast when none is. Reset progress writes zero through setProgress. Track info shows the artist, album and year tags. Download and delete go through the bound cache service rather than intents.